The tag-wrapping code in TagLineView is hard to follow because its local variables have meaningless names. When a tag is too long for one line and gets split into segments, the code tracks the measured text width as `width2`, the start offset of each segment as `length2`, and the substring being drawn as `temp`. These names hide what the values mean, and `length2` even suggests a length when it is really a start position. I want clearer local names in both the drawing path and the measuring path, with no change to behaviour, so the splitting logic is easier to review and maintain.

The view has two places that split an over-long tag into segments. Each computes `segmentCount = itemWidth / width + 1`, starts with `length = total / segmentCount`, and then runs a loop while `from < total - 1`. Inside the loop it measures text with `textPaint.getTextBounds` into `textBounds`. It shrinks `length` while `tagTotalWidth > width` and grows it while `tagTotalWidth < width && from+length < total`. One copy of this logic sits in the drawing path and works on `itemStr`. The other sits in the path that uses `item.text`, probably for measuring. In both, the measured width goes into a local named `width2`. The comment above it already calls it the width of each segment's text, so the name adds nothing and invites confusion with the view's `width`.

The drawing path also has a second loop over `segmentLengths`. It keeps a running offset `length2`, starting at 0, and uses it as the start index for `getTextBounds` and `substring`. After each segment it adds `segmentLengths.get(i)`. That value is a start offset, not a length, so the name actively misleads, sitting right next to the real `length` variable. The substring it produces is stored in `temp` and passed to `canvas.drawText`. It is the text of the current segment, so the name tells the reader nothing.

I'll rename `width2` to `textWidth` in both copies of the algorithm so they stay parallel. I'll rename `length2` to `segmentStart` and `temp` to `segmentText`. I could pull the duplicated split loop into a shared helper, since the two copies are nearly identical. But that would change structure, and it is a bigger and riskier change than the readability problem calls for. Pure renames keep the behaviour identical and the review trivial. Later deduplication becomes easier once both copies use the same names.

I'll leave the Chinese comments alone. They still describe the variables correctly: "每段文字的宽度" (width of each segment's text) now matches `textWidth`, and "切割后每一段文字的起始位置" (start position of each segment after splitting) matches `segmentStart`. The English comment about the last segment not advancing `segmentTop` stays accurate too.

Edge cases need care only to make sure no rename shadows or collides with an existing identifier. `textWidth` must not already be a field of the view, or the local would hide it. The same goes for `segmentStart` and `segmentText`. I'll check the class's fields before committing. Every use of the old names inside each block has to be renamed, including the `tagRect.set(...)` call, where `textWidth + p[0]` sets the right edge. A missed reference would fail to compile rather than silently misbehave, which makes the change low-risk.

Since nothing about the behaviour changes, any test should simply confirm that it is unchanged. A test with a tag wider than the view should check that it splits into the same `segmentLengths`, draws the same substrings at the same positions, and produces the same measured height as before. It should cover both a tag that needs shrinking and one that needs growing from the initial `total / segmentCount` guess. A build that compiles cleanly is the main guard here.